The PJP task status callback for task schedule details is written against types and methods with unclear names: gl.d_2, gl.b_2 and gl.e0_2, with overrides a and b and response accessors a(), b() and d(). Readers have to guess what each one means, and it does not match the standard Retrofit callback contract that the network calls use. The callback should implement Retrofit's own Callback, Call and Response types with their named methods. Its behaviour must stay the same: the failure message, clearing the dynamic forms, and parsing the error message for status codes 401 through 500.

Today the class implements d_2<TaskStatusAndReportStatusBaseResponse>. Its override a is the failure path: it shows plz_try_again on contentLayout when the activity is present and the fragment is added. Its override b is the response path. There it first clears getDynamicForms(), takes the body through a() and the status code through b(). For codes in the inclusive range 401..500 it reads the error body through d() and parses it as JSON inside a try. These names map one-to-one onto Retrofit. a is onFailure, b is onResponse, and on the response a(), b() and d() are body(), code() and errorBody(). Sibling callbacks spell out exactly that mapping in a comment.

I will import retrofit2.Call, Callback and Response and rename the overrides and accessors in place. I will not wrap or adapt the old interface, because an adapter would keep the unclear names alive and add a layer for no gain. The sibling callbacks (Reload, Load and Update dynamic form, AddAssetModel, AddOutletWithDisplay) move the same way at the same time. So wherever these callbacks are passed to a call's enqueue, the call type has to be retrofit2.Call. I also need to search for any leftover references to the gl types. The control flow stays as it is: clearing happens before parsing, the range check is still 401..500, and the guard conditions are unchanged.

One odd spot stays as it is. The error body is still read with m(), while the Java sibling calls string(). Whether m() resolves on Retrofit's ResponseBody, probably through some extension, still needs a look before this compiles cleanly. A test should check four things. First, onFailure shows the retry message only when the fragment is added. Second, onResponse with a null body still clears the dynamic forms. Third, codes 401 and 500 reach the error-body parsing. Fourth, 400 and 501 do not.